The withdraw limit screen builds its fragment transaction by constructing a BackStackRecord directly and calling unclear one-letter methods. The screen should show LimitWithdrawFragment in rlWithdrawContainer through the public fragment API, so the code reads clearly and uses only supported calls.

Right now LimitWithdrawScreen gets a FragmentManager, constructs a BackStackRecord from it, calls n(R.id.rlWithdrawContainer, new LimitWithdrawFragment(), null), and then calls g(). BackStackRecord is not meant to be built by app code. The single-letter names hide what happens, though the same n/g pattern appears in the sibling screens. In PosSaleScreen and the others, n lines up with replace and g with commit. So the intent here is a replace into the container with no tag, followed by a commit.

I'll get the transaction from manager.beginTransaction() and call replace and commit. Unlike PosSaleScreen, this screen never adds the transaction to the back stack or calls executePendingTransactions. I'll keep it that way so back navigation and timing don't change. The only import change is BackStackRecord to FragmentTransaction. A test should check that LimitWithdrawFragment sits in rlWithdrawContainer after onCreate and that the back stack stays empty.